The personal check-result screen crashes when a record carries only one of the two collective scores: a class score with no dormitory score, or a dormitory score with no class score. The screen should show whichever score exists, still choosing between the deduction and the bonus wording, instead of crashing.

Both the class block and the dorm block pick the shared heading with the same test: does `getClassscore()` or `getDormitory()` contain "-". Each block is probably entered only when its own score is present. The dorm block hides `tvDormSubtract` in one branch and runs the test in the other. But each block calls `contains` on the other score without checking it. When that other value is null, the call throws. So a record with a class score and a null dormitory crashes in the class block, and a record with a null class score crashes in the dorm block.

I will add a null check only on the other field in each block. The block's own field is probably already guarded by the enclosing condition, which I still need to confirm. I could instead turn nulls into empty strings in the bean, but this stays local to the screen. An empty string contains no "-", so it falls through to the bonus wording, which is fine. The dorm block still runs second, so its heading still wins.

Tests should cover three cases. A negative class score with a null dormitory should show the deduction heading. A null class score with a positive dormitory should show the bonus wording. When both scores are set, the behaviour should stay as it is now.